In ARView's drag handler, the parameters of onDrag are named deltaX, deltaY, velocityX and velocityY. The handler hit-tests with the last two, which actually carry the drag's current position. The names mislead anyone reading or changing the anchor-drag code and should describe what the values really are.

Right now onDrag in the ARView listener takes four floats called deltaX, deltaY, velocityX and velocityY. It passes velocityX and velocityY straight into arView.arFrame.hitTest, and then takes the first ArFrameSource whose isFrameValid check passes against the camera frame. Hit-testing with a velocity makes no sense, so those two values must be a screen position. I'm renaming the GestureDetector.OnGestureEventListener interface's onDrag parameters to fromX, fromY, toX, toY, and the override should match. The first pair is the start point and the second pair is where the finger is now.

I'll only rename the parameters here. The hitTest call should then read toX and toY, and the behaviour stays exactly the same. The dragging guard set by onDragBegin is untouched. Because the change is purely a rename, no test should see any difference. Other implementers of onDrag probably use the old names too and still need a look.